The error listener attached to the video view's MediaPlayer has two untidy spots. Its parameters use snake_case names (framework_err, impl_err), which clash with the camelCase used everywhere else. It also calls getResources() on the view's context and throws the result away. The error handling should be brought in line with project style and the dead call dropped, with no change in behaviour.

Today onError logs both error codes and sets the view's currentState and targetState to -1. It then passes the MediaPlayer and both codes to the view's errorListener if one is registered. If there is no listener, or the listener returns false, and the view has a window token, it chooses a message: MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK gets its own string, and every other code gets the generic unknown-error string. Before that choice sits a bare view.getContext().getResources() whose return value is never used. It does nothing, so it can go. The snake_case parameter names are only a style mismatch, and they are local to this method.

I'll rename them to frameworkError and implError at every use: the log call, the delegation to errorListener, and the comparison. The log text, the state values, the listener rule that true suppresses the dialog, and the window-token check all stay the same. Alongside this, TrainingActivity's speak(rid) becomes speak(resId), in the same renaming spirit. A test would only need to confirm that the right message id is still chosen for progressive-playback versus other codes, and that a listener returning true still suppresses the dialog.